Deleting a person no longer builds against the current card DAO. Its deleted-cards notice and its query arguments do not match what the DAO now expects. The deleter should again publish one deletion change for the person's cards, so subscribers that filter deletions keep working.

PersonDeleter builds its argument array with a plain arrayOf, which infers Array<String>. The delete calls it feeds probably take nullable elements, so I will give the element type as String? explicitly. The deleter reads the person's cards before the rows go, then emits on cardDao.changes. That relay is private in CardDao, so I also need to widen it to internal.

The deletion event is built as CardChange.DeletedChange with cardKind and cardIds. The DAO's change type is now Deleted, with kind and cardIdList, so I construct that. It carries the first card's kind and every card id, as before. PersonCardIdSource's filter has to check for Deleted as well. The event is still sent only when the card list is non-empty. A test should delete a person who has cards and check that a single Deleted arrives with all their ids, and that a person with no cards produces no event.